The method in SelfFragment that queries the invite code is named getCommonvAlue, and the matching endpoint constant in ApiDefine has the same odd split-and-capitalised spelling. The name does not match the commonValue endpoint it calls. It should be spelled correctly so the code reads clearly and is easy to search.

SelfFragment has a private helper, getCommonvAlue, that onResume calls. The helper returns early when mContext is null or equals "" and otherwise queries the invite code. Its name is a misspelling of "common value": the "v" is lower-case and "A" is upper-case. The constant it probably pairs with in ApiDefine, COMMONV_ALUE, has the same error, although its URL path is the correctly spelled commonValue. Nothing about the behaviour is wrong. Only the names are. I rename the method to getCommonValue and the constant to COMMON_VALUE.

Because the method is private, the only references to update are its definition and the call in onResume. Renaming the public constant is different. Every place that uses COMMONV_ALUE, possibly including the body of this helper, has to switch to COMMON_VALUE or it will not compile. A project-wide search for the old spelling should confirm nothing is left behind. The URL string stays the same, so request behaviour does not change. A successful build is the real check, and a quick run through onResume should still show the invite code loading as before.